The picture-upload requirement from remote config is parsed the same way in three view models: sending a chat request, signup picture upload, and editing the user picture. Each copy catches the same errors and rejects configs missing a minimum width or height. I want one shared parsing routine so the three screens cannot drift apart.

Today SendChatRequestViewModel.getUpdatePictureRemoteConfig reads the "upload_picture_requirement" string and builds a Moshi adapter for UpdatePictureRequirementEnvelope. It returns null when fromJson yields null or throws IOException or JsonDataException. It also returns null when minWidth or minHeight is null. SignupUploadPictureViewModel and EditUserPictureViewModel carry near-identical copies. Every class default is null, so a missing key still decodes. The takeIf check is what turns an incomplete config into "no requirement." A fix to one copy could easily miss the other two.

I'll put the logic on the envelope itself as a companion parse(moshi, json). The rules about what counts as a valid requirement then live next to the fields they check. A helper inside one view model would leave the other two reaching across modules. Each view model keeps its own remote-config read and just delegates. The Moshi exception imports and IOException imports can then go from all three. The signup KDoc gets updated to cover the missing-minimum case. Tests on parse should cover these cases, each giving null: an empty string, malformed JSON, a JSON null, a wrong-typed field, and a config with only min_width. A full config should decode with maxSize optional.